Two wireless settings problems need fixing. On the 5G radio with EnJet on in Station role, if the first thing I change is the station priority (say High) and I press Save, the priority must be stored under the Station_role settings and the normal applied message must appear. In the repeater uplink form, when I enter an SSID, choose WEP and press Next without picking a default key, the form must refuse with its own message that the WEP setting is invalid, not some other error. Both cases need tests so they stay fixed.

The wireless tests already check EnJet AP settings, such as ap_time_slot under AP_role, but not Station role. The likely gap is that picking a priority from textview_station_priority_5g does not count as an edit when it is the first change, or that the write path expects a Station_role object the device has not created yet. Either way the user presses Save and the priority is lost or the save fails. I still need to check how the priority picker marks the form dirty and how the Station_role object is built. I want to fix it where the pick is recorded, so every later edit that depends on the same flag works too. Special-casing the priority field at save time would leave that wider gap open.

For the repeater uplink, DeviceDashboard_Wireless_APConnection_Activity checks the manual form when btn_next is pressed. With WEP chosen and no default key, the check probably falls through to a generic message or fails in some other way, instead of using the form's own text: Is_Invalid formatted with wep_setting. The fix belongs in that validation step, so WEP with no default key stops there with the specific message before anything is sent.

The first test sets up a plain device with enjet_enable true and role Station_role on /api/wifi/radio/5g. It picks High as the only edit, expects AppliedMessage from save(), and reads back "High" at enjet.Station_role.priority. The second test opens the uplink screen from wifi_ssid_go_sta on a repeater device. It types "Hall" as the SSID, chooses WEP in the security picker by its display tag, leaves the key alone and presses Next. It then checks that the error ends with the formatted invalid-WEP text. Matching the end of the error, not the whole string, allows for any prefix the dialog adds.